NowPlayingState.hashCode() throws a NullPointerException when the state has no current play queue item, for example when nothing is playing yet. Any code that hashes or compares such a state crashes. It should return a stable hash whenever playQueueItem is null.

Right now hashCode() starts by calling playQueueItem.hashCode() and multiplies the result by 31. That call fails whenever playQueueItem is null. A null item is probably a normal case, such as an empty queue or the moment before playback starts. So any HashSet, HashMap key, or diffing step that hashes the state throws. The other fields are folded in through helpers like HashUtils.combineHash, which is applied to trackThumbnailUrl. Those probably handle null already, so only the first term needs guarding.

I'll treat a null item as 0 before multiplying. That matches the usual convention for hashing a nullable field and keeps the result the same as today for non-null items. I'd also check that equals() compares playQueueItem in a null-tolerant way so the two methods stay consistent. A test should show that a state with a null playQueueItem hashes without throwing, and that two equal states with null items produce the same hash.